If the user leaves an active call and then opens the app again from the launcher, they do not get back to the in-call screen. The same call screen should come back to the front with its call timer showing, so the user can see and control the ongoing call.

Today a direct-dial call (call_mode set to Mode_DirectDial) puts IncallActivity on top, and ending the call with img_call_end takes it away. Launching the app while the call is still active probably starts the normal entry activity instead of returning to IncallActivity, or builds a new instance of it. The fix probably lives in how the launcher entry or IncallActivity is routed and what launch mode it uses. Whatever decides this has to check whether a call is active and bring the existing call task forward rather than start fresh. The exact files still need a look.

The test should dial, confirm that IncallActivity is on top, and keep that instance. It then calls phone.launch() and checks that the top activity is the same object, not just the same class, because a new instance would lose the call state. It also checks that text_call_time is visible, so the restored screen is showing the running call. The test needs the Activity import.